The check that a player's attack and defence equal the level's totals with worn items sits as a static helper on the combat test class. The chapter test reaches into that class to reuse it. The check should be available from the shared game test harness, so any test can use it without coupling test classes to each other.

Today CombatTest carries a static assertLevelStats(Game, int). It fetches the game's "statCalculator" through get, then calls getTotalAttack and getTotalDefense reflectively for the given level. It compares those results with stats()[4] and stats()[5]. ChapterTest calls it as CombatTest.assertLevelStats(game, 2), so one test class depends on another just for a helper. The helper only uses Game's own accessors, get and stats, so it belongs on the Game harness as an instance method.

I'll move the body into Game as assertLevelStats(int level), calling get and stats() directly. Game already imports assertTrue, so it also needs a static import of assertEquals. Then I delete the CombatTest helper and update both call sites: the level-up check in CombatTest and the chapter-start check in ChapterTest. The behaviour doesn't change: the same reflective calls and the same comparisons against stats [4] and [5]. The existing tests already pin this down, so they just need to keep passing.